The getters for the summary rows of the NPV/IRR table (getPV, getP, getRVn, getPVRV, getNPV, getIRR) each assign the looked-up value to a local variable and then return that variable on the next line. Static analysis flags this as an immediately-returned local. The same pattern appears in several other table and panel classes in the project. The wanted outcome is that these methods return the value directly, with the warnings gone and behaviour unchanged: same guards, same rows read, same values returned. This keeps the code consistent and lowers analyzer noise.

Each of these getters first checks whether its row index constant in NPVTabModel is negative, such as ROW_PV or ROW_NPV. If it is, the getter returns BigDecimal.ZERO. Otherwise it fetches the list from tabModel.getData(), reads getN1() from the element at that index, stores the result in a local named res, and returns res. The local does nothing. It holds no intermediate state and is never reused or logged, so it is pure noise, and it is exactly what "local variable is redundant, return it directly" checks complain about.

I'll fold the lookup into the return statement in all six getters. I'm leaving the negative-index guard and the local data list alone. The guard carries real meaning: a row may be absent from this model's layout. The data local only shortens the expression. I could go further and merge the getters into one helper that takes a row index, since they are nearly identical. That would be a structural change beyond what the warning asks for, though, and the setters follow a parallel pattern that would then want the same treatment. I'd rather keep this a mechanical cleanup that's easy to review. I'm applying the same edit to the equivalent getters in IRRTab, which use literal indices 7 through 12, and to the similar return-a-local spots in WnioskodawcaDanePanel_12B, PomocTab and WydatekTab. That way the warning category goes away project-wide.

There are no new edge cases. Evaluation order is the same, so an out-of-range index or a null element fails exactly as before, and getN1() can still return null as it could before. A test only needs to pin down that each getter returns BigDecimal.ZERO when its row constant is negative, and otherwise returns the same object that getN1() holds for the matching row. Any existing tests of these getters should pass unchanged.